When leaving a broadcast, the request reads the server's success or error response but never closes the readers it opens. The connection is also not released once the response is in. Over repeated calls this can leak resources. The response handling should clean up after itself.

Right now the task checks `responseCode`. On HTTP_OK or HTTP_NO_CONTENT it reads `inputStream` through `bufferedReader().readText()`. Otherwise it calls `CliqSdk.checkAndLogOut` and reads `errorStream` the same way. In both branches the reader, and the stream under it, stay open. The fix is to wrap each read in Kotlin's `use { it.readText() }`, so the reader closes even if reading throws. Once the body is in `responseJSON` I also call `mURLConnection.disconnect()` inside the try.

There is a `finally` block I still need to look at. If it already disconnects, a second disconnect is probably harmless. One edge case: `errorStream` can be null for some failures. Calling `bufferedReader()` on it would throw, and the existing catch logs that. A test should check that both branches still fill `responseJSON` with the body and that the stream is closed afterward.